"Show on map" on an event's detail screen opens the map, but only the generic map. The map has no idea which event the user came from, so it does not show the event's place. It also acts like the top-level map screen: no up arrow appears, even though the user reached it from a detail screen and expects to go back. When the map is opened for a particular place, it should show that place, by name, and behave as a sub screen with up navigation. Opening the map normally should work as it does today.

Today `MapScreen.onCreate` builds a `MapViewModel` scoped to the fragment, adds the "map options" menu action and observes `selectedJourney`. The view then renders the map with a list of active layer labels: live map, network, walk circles. `EventDetailScreen` already reads the event's place with `args.getLocation(ARG_PLACE)` for journey planning. For `onShowMapClick`, though, it navigates to a bare `MapScreen()`. The place never reaches the map, and nothing marks the screen as a sub screen.

I'll hand the place over through fragment arguments. The view model is created by the fragment itself through `ViewModelProvider(this)`, so a caller can't preset it. Arguments also survive fragment recreation. I'll put the location in the bundle as the string from `getLocationAsString()` and read it back in `onCreate` with the existing `getLocation` extension. That mirrors how the event screen already stores its place, so I don't need a `Parcelable` location. The argument key lives in a companion object, so callers share one name. In `onCreate` I set `isSubScreen = place != null` before the view exists, which is probably early enough for the activity to configure its action bar. Then I pass `place?.name` alongside the layer labels into the map rendering. With no argument, or one that doesn't parse, `place` stays null. The map then renders as before and stays a top-level screen.

The caller changes in `EventDetailScreen` to build the map fragment with a `bundleOf` holding the place string. Any other place that should open the map on a location would need a look too. The event screen test should pin down two things after tapping "Show on map". First, the map's rendered text, the view starting with "Map: ", contains the place name "Market square". Second, the support action bar has `DISPLAY_HOME_AS_UP` set.